The continuation classes for CognitoAuthProvider's suspend methods, such as requestMfaSetup, extend, take and compare against types with unclear short names (c_2, d_2, a_2). Readers can't tell these are the standard coroutine continuation base, continuation interface and suspension marker. They should refer to the standard Kotlin coroutine types directly, so the auth code is readable and maintainable.

RequestMfaSetupContinuation extends c_2 and takes a d_2 in its constructor, which it passes to super. Its resume path calls owner.requestMfaSetup(this), returns the result unchanged when it equals a_2.COROUTINE_SUSPENDED, and otherwise wraps it in l_2. From that use, c_2 is probably the JVM ContinuationImpl base, d_2 the Continuation interface and a_2 the intrinsics holder of COROUTINE_SUSPENDED. I'll import kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and use them in their place. The behaviour stays the same: the state and result fields, the owner field, the marker check and the l_2 wrapping are all kept.

I'm leaving l_2 alone, since its role as a result wrapper is not clearly a standard type. The same substitution applies to the sibling continuations: logout, disableMfa, refreshToken, loadSettings, verifyTotpSetup, fetchMfaStatus and loadPreferences. Other places that still import qi.d_2, ri.a_2 or coroutines.c_2 probably need a look too. A test should check that a suspended call still returns the marker identity-equal to CoroutineSingletons.COROUTINE_SUSPENDED, and that a completed call still returns an l_2 wrapping the value.